The private API repository chains its authenticated calls with single-letter operators such as `.s`, `.e`, `.w`, `.y` and `Completable.p`. Nobody can tell what a call does without stepping into the library. The same unclear names appear in the base repository, the public repository and the retry handlers. I want every one of these chains written with the standard, readable RxJava operator names. Each endpoint must behave exactly as it does now: the same headers, the same error mapping and logging, and the same retry handling. That way the networking code can be reviewed and maintained with confidence.

Every public method in this repository except `deleteStopOffer` follows the same pattern. It builds auth headers from `AuthHeaders.createHeaders` or `createPayloadHeaders`, which yields a Single of headers. A private helper then turns those headers into a Retrofit `SingleSource`, and the result runs through `applyDefaults` or one of the per-endpoint `...Result` functions that take an error subject. The pipeline itself is sound. The problem is that the operators joining these steps have unclear one-letter names, and readers have to guess what they do.

The call shapes tell me which operator each name is. `.s` takes `headers -> fetchX(..., headers)`, which returns a `SingleSource`, so it is `flatMap`. `.e` takes `this::applyDefaults` or `response -> xResult(errorSubject, response)`, which are functions from a Single to a source, so it is `compose`. `.y` takes `NotificationSettingsResponse::getData` and `PrivateApiRepository::extractList`, so it is `map`. `.w`, applied to a Single in a method declared to return `Completable`, is `ignoreElement`. `Completable.p` wraps a Single into a Completable, so it is `Completable.fromSingle`. In `BaseApiRepository` the same reading gives `.l` as `doOnError` and `.F` as `retryWhen`. In the public repository, `Single.x` and `Single.p` are `just` and `error`, and `.B` is `onErrorResumeNext`. In the two retry classes, `Flowable.y0` is `timer`, `.E0` is `zipWith`, `Flowable.M` is `just` and `Flowable.s` is `error`.

I am only renaming. I am not restructuring anything. `createNewBalance` and `createStopOffer` wrap the whole chain in `applyDefaults(...)` rather than calling `compose(this::applyDefaults)`. Both forms apply the same transformer, so I keep each method's current shape instead of unifying them. That way the change only replaces names. `deleteStopOffer` deliberately has no `applyDefaults`, and its comment says so. It must stay that way: only the wrapping becomes `fromSingle` and the inner operator becomes `flatMap`. I also leave the raw `SingleSource` and `HashMap` types in the helpers alone, since tightening generics is a separate job.

The edge cases are about meaning, not syntax. I need to check that `ignoreElement` exists on `Single` in the RxJava version this project uses. If it does not, the closest equivalent is `toCompletable`. Either way, the Completable must still complete on success and propagate errors. Everything upstream of `ignoreElement` has to stay the same, including `ResponseErrorMapper` and `metrics::logApiError`. That keeps the Completable endpoints failing and logging on an error body as they do now. In `getTicker`, the recovery that turns a ticker-not-found failure into an empty string must keep passing every other error on. In `RetryPolicy`, the order `flatMap(handleError)`, then `zipWith` on the range, then `flatMap(delayRetry)` must be kept, because the attempt counter drives the delay.

Besides this file, `BaseApiRepository`, `PublicApiRepository`, `RetryPolicy` and `FixedDelayRetryHandler` get the same treatment. Other callers probably use these names too and still need a look. Once everything compiles against the real operator names, any remaining mapping I got wrong will show up as a type error rather than a silent change.

Tests should pin down behaviour, not names. A `Completable` endpoint such as `changeNotificationConfiguration` should complete when the API succeeds. It should error, and log through metrics, when the response body carries an error. `deleteStopOffer` should complete even then. `getNotificationConfiguration` should emit the unwrapped settings data. The endpoints that take an error subject should push an `ErrorResult` on failure. A `RetryPolicy` test should show that a disconnected config or a `MissingCredentialsException` fails at once without resubscribing.